The Hilt base fragment for the Compose dialog refers to Hilt and AndroidX lifecycle types through single-letter names such as `f`, `b`, `c`, `d`, `a` and `l1.c`. These names are unclear. They probably do not match what the Hilt and lifecycle artifacts the project depends on actually export, so the class is hard to read and may not build or keep up with library updates. It should use the real, descriptive Hilt and AndroidX API names and keep exactly the same attach, injection, context-wrapping and ViewModel-factory behaviour. The sibling Hilt base fragments should get the same cleanup.

`HiltDisableFragment` extends `BaseComposeDialogFragment` and does by hand what a Hilt-generated base class does. On attach it checks that a reattach targets the same activity. It then builds a wrapped `hiltContext` once, records the get-context-fix flag, and injects members exactly once. It also wraps the layout inflater's context and substitutes Hilt's default ViewModel factory. The logic is sound. The trouble is that every collaborator goes by an unclear short name: the manager `f`, the interface `b` with its method `t()`, the helpers `c.c` and `d.a`, the flag helper `a.a`, and the factory type `l1.c`. Nobody can tell from reading it which Hilt API is meant, and I doubt these names resolve against the published artifacts.

The fix is to name the real types and keep the structure as it is. `f` is Hilt's `FragmentComponentManager`, with `findActivity`, the context-wrapper factory, and a constructor taking the fragment. `b` is `GeneratedComponentManager<Object>`, whose single method is `generatedComponent()`. `c.c` is `Preconditions.checkState`, `d.a` is `UnsafeCasts.unsafeCast`, and `a.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `l1.c` is `ViewModelProvider.Factory`, and the fully qualified `lifecycle.a.b` call is `DefaultViewModelFactories.getFragmentFactory`. I could wrap these in a local facade, but that would add a second layer of naming for no gain. Calling the library directly keeps the class aligned with what Hilt itself generates.

One detail needs care. The current code uses two different short methods, `f.b(context, this)` in `ensureContext` and `f.c(inflater, this)` in `onGetLayoutInflater`, and I believe both are overloads of `createContextWrapper`. One takes a `Context` and the other a `LayoutInflater`. Java picks the overload from the argument's static type, so `super.getContext()` and `inflater` should each land on the right one. I'll confirm against the library signatures that the inflater variant exists. I'll also keep `onAttach` calling `ensureContext()` before `inject()`. The `injected = true` guard stays set before the inject call, and the `componentManager` field stays volatile with its double-checked lock, so the threading and re-entrancy behaviour does not change.

Renaming the override from `t()` to `generatedComponent()` is the riskiest part. Both the override and the delegation inside it must match the interface, or the class fails to compile. Any subclass or helper elsewhere that calls `t()` on these fragments would break, so I'll search the project for such callers. The cast to `DisableFragmentInjector` in `inject()` now goes through `generatedComponent()`. The comment that mentions `f.d(hiltContext)` should name `findActivity` so it stays accurate.

The same pattern is repeated in the sibling bases, `HiltViewModelFragment`, `HiltInjectableFragment` and `HiltBaseFragment`, and probably others I haven't opened yet. They should all change in the same way in one pass, so the project doesn't mix the two naming schemes. Some of them use fully qualified names instead of imports. I'll leave that style alone and change only the names.

For verification, the main check is that the module compiles against the real Hilt and lifecycle dependencies. Beyond that, a test should pin down several things. A second `onAttach` with a different activity throws with the "onAttach called multiple times with different Context!" message. Repeated attaches to the same activity inject only once. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the default one. The inflater returned by `onGetLayoutInflater` carries the wrapped context.